The page path in analytics events is wrong after the app starts: shown pages seem to be recorded more than once, so the "source" trail and "from_page" are off. Each shown page should join the path exactly once, with the list page as the detail page's origin.

Right now the community setup in RmSdkInitializer calls RmPathManager.get().init(application) right after PlayerInitializer.initGlobals. Probably another part of startup also initializes RmPathManager. If init registers activity lifecycle callbacks, doing it twice means every shown page is appended to the path twice. That would explain the extra "|" separators in "source". I could make init idempotent inside RmPathManager instead, but that class needs a look before I rely on any guard. Dropping the redundant call here is the smaller fix, and it leaves a single place responsible for the path. The now-unused import goes too.

Everything else in this method should stay as is: the community core init, the RmCommunityFunctionListener, the player globals and the listeners. A Robolectric test against StoreApplication should pin this down. It should check that the function listener and its language helper are set and that TBLPlayerManager globals exist. It should then start a fresh session and show a list activity, then a detail activity. The click map should give "list" as from_page, and "source" should contain exactly one "|".